The account API class no longer builds against the rest of the SDK. It still imports Gson's TypeToken from a package prefix other than the standard com.google.gson one. It reads device fields through getter names that the device-info model no longer has. It also refers to a facial-verification result type and a base-class request helper under old names. Request parameters, their keys and their fallbacks must not change. This includes the rule that the device name falls back to the model when empty. The class just needs to compile and behave as before, matching the rest of the SDK.

When device info is non-null, AccountApi builds its common parameters from it: mac, adm, deviceSys, deviceType, deviceModel, deviceName and idfa. deviceType and deviceModel both carry the same value. deviceName falls back to that value when the name is null or empty, via StringUtils2.isNullOrEmpty. The other SDK code I am aligning with, such as PassportRequest's common parameters, reads the device model through getModel and the system version through getOsVersion. So the device-info accessors here go to getMacAddress, getOsVersion and getModel. getAdm, getIdfa and getDeviceName keep their names. The keys and the fallback rule stay exactly as they are, so the server sees the same payload. Only the accessor names change.

The TypeToken import should be the plain com.google.gson.reflect one, which PassportRequest now uses too. getUserProfile posts userId and ticket to ApiUrls.facialInitUrl and parses into a facial-verification bean. That bean is now FaceVerifyInfo. The generic type in both the return value and the TypeToken must name it, or Gson deserializes into the wrong class. The call goes through requestResult instead of fetchResult. The ThemeApi base class's helpers are probably being renamed alongside the other renames in PassportRequest (generateSign to signParams, addCommonParams to fillCommonParams). I still need to check that requestResult exists there with the same signature and the same non-executing semantics. Changing the URL or params is not part of this work.

Other callers of getUserProfile need a look, because its return type changes. A test should build a DeviceInfo with distinct model, OS version, MAC and empty name values, and assert the exact parameter map. In particular, deviceType, deviceModel and deviceName should all equal the model. A second test should confirm that no device keys are added when deviceInfo is null. A third should check that a facial-init response parses into FaceVerifyInfo.